The integer passed to addToFav, the flag that says whether a poem is being favourited or unfavourited, has a different name in each presenter and view: i, type, position, fav, like, pos. Some of those names suggest a list position or a page type, which misleads readers. It should have one clear name everywhere, so the add/remove intent is obvious.

In MicroPoemListPresenter, addToFav takes an Int named i and hands it unchanged, along with the token and poemId, to newapiServices.addToFav. Elsewhere the same value is called type, position, fav, like or pos. MostViewdPresenter's comment says the adapter passes 1 to add a favourite and 0 to remove it. That makes the value a favourite flag, not an index or a type, so names like position and pos invite misuse. I will rename it isFav across every presenter, every view callback (addTofav) and the MyFavouiteView interface. In that interface I will also rename the vague str and pageTyp parameters to poemId and fix the javadoc to match.

I am not changing the type to Boolean, even though the name suggests one. The service call takes an Int, and changing it would alter the request. This is a pure rename, so behaviour stays the same: the poemId!! null check, the logging and the callbacks are untouched. The comments that quote the old name need updating too. Since Kotlin allows named arguments, I should probably check whether any caller passes this argument by its old name. Existing tests of the add/remove calls should still pass unchanged.